The game screen class still declares fixed board dimensions and scales them by screen density at startup, even though they are no longer needed. Remove this dead sizing state so the layout code is less confusing and nobody mistakes these values for the ones that size the board.

In GameActivity I see two fields, BOARD_WIDTH and BOARD_HEIGHT, set to 130 and 205 in density-independent units. They sit alongside PLAYER_CARD_WIDTH, PLAYER_CARD_HEIGHT and BOARD_MARGIN, and they are converted to pixels in the block that multiplies WIDTH, HEIGHT and the other sizes by this.density. Since no other file changes, I expect the board's size now comes from somewhere else, probably screenWidth and screenHeight or the layout. That would make these two fields, and their density scaling, leftover state that only misleads a reader.

I'll delete both declarations and their two scaling statements. BOARD_MARGIN and the card sizes stay, because they may still be used. Before I do, I need to search the class and the rest of the project for any remaining read of BOARD_WIDTH or BOARD_HEIGHT. A successful compile will confirm they are gone. Because this is a cleanup, a quick manual check that the board still renders the same at several screen densities is enough.